Several identifiers in the app have names that mislead readers or are hard to read. In MainActivity, the field that holds the collage bitmap generator is named as if it were an ad helper, and the interstitial ad unit id uses an unclear abbreviation. Related code elsewhere has similar cryptic local names. Rename these so each one says what it holds. Behaviour must stay exactly the same, and the code becomes easier to maintain.

In MainActivity the field adHelper holds a CollageBitmapGenerator built in onCreate. GalleryAdapter reaches into the activity through that field to call buildNewCollage for the "CM" entry. The name suggests advertising, which is confusing because the ad setup sits right next to it (AdManager.addAdView, InterstitialManager.initInterstitial). The local icoUnitId holds the interstitial ad unit id chosen per product. It is set for CHANGE_MY_FACE and FACE_CHANGER and stays null for every other product. The only cause of the problem is naming, so I rename the field to collageGenerator and the local to interstitialUnitId. I am not moving the generator behind an accessor or changing the switch, because that would go beyond a rename.

The field is package-visible, so every outside reference has to move with it. GalleryAdapter is one of these. Other classes that touch activity.adHelper probably exist and still need a search before I finish. The same cleanup covers the similar locals in FaceChangerApplication: prduct becomes productName and crw becomes crashReporter. The guard on ServiceHolder.crashReporter does not change. The null unit id for other products still reaches initInterstitial only when hraEnabled is false, exactly as before. A compile is the main check. Beyond that, I should confirm that the gallery still shows the built collage for "CM" and that interstitial init gets the same id for each product.